On the order submission screen, product and collection coupons sometimes show as usable for items they were not issued for. If a coupon lists product 112, it also counts for product 12, because any id that appears inside the coupon's id list is accepted. The total shown when switching between delivery and pickup is also wrong for coupons whose discount is a multiple of the unit price: it takes off the coupon's raw Price, not the discount that is actually worked out and shown. The screen also crashes when the coupon reply cannot be parsed. Coupons should match only whole ids, the total should use the real discount, and a bad reply should not crash the screen.

Today every product and collection check on a coupon is `typeObjectId.indexOf(String.valueOf(id)) > -1`. This appears in the coupon-list reply handler, for both cart and collection orders, and again when a selected coupon's discount is computed. It is a plain substring test, so id 12 matches "112", "120" or "3125". A coupon tied to one product can then be counted in `usableCouponCount`, marked `isUseful`, and discounted against a different product whose id happens to be a fragment of it.

I want a check that finds the id only as a whole number inside `typeObjectId`. I do not know for sure what separator the server uses; it is probably commas. Splitting on one assumed separator would break quietly if that guess is wrong. So I will use a small helper with a regex: the quoted id, with no digit directly before it and no digit directly after it. That treats any non-digit as a boundary, and `Pattern.quote` keeps the id literal. It replaces every product and collection `indexOf` test, including the two in the selected-coupon branch. Category matching stays a substring test, so I will reword the comment that described both as substring tests. A null `typeObjectId` would still throw, just as `indexOf` does now. An empty string simply never matches. Compiling a pattern on each call is cheap enough for a cart-sized loop.

The second problem is the total. When a coupon is selected, the branch for `orderType == 3` and the product loop compute `pricetemp` as `Integer.parseInt(selectedCoupon.Price)` times a unit price, and show it in `couponDiscountView`. The flat typeId 2 coupon shows `Float.parseFloat(selectedCoupon.Price)`. But the two places that redraw `orderTotalView` when the delivery mode changes subtract `Float.parseFloat(selectedCoupon.Price)` whatever the coupon kind. For a multiplier coupon, the total then disagrees with the discount line. With Price "2" on a 9.5 item, the discount line shows 19.0 but the total drops by only 2.

Rather than repeat the coupon-kind logic in those redraw paths, I will keep the amount that was actually worked out in a field, `couponDiscount`. I set it right after `couponDiscountView` is filled in both the multiplier branch and the flat branch, and subtract it in both total calculations. The clamp to 0.00 for non-positive results and the addition of `DistancePrice` for delivery stay as they are. The comments that give worked examples should talk about "a discount of N" rather than "Price".

Separately, `JsonUtil.fromJson` can give null for a reply that does not parse, and `entity.issuccess` would then throw. Adding a null guard ahead of `issuccess` turns that case into the same path as an unsuccessful reply. I still need to check what that else branch does, to be sure it shows something sensible. I also need an import of `java.util.regex.Pattern`.

Tests should pin down the matching helper on its own: id 12 against "112,120" is false, against "5,12,30" and "12" is true, and against "" is false. A cart order and a collection order whose ids are fragments of a coupon's ids must not count that coupon as usable. For totals, a multiplier coupon with Price "2" on a 9.5 item should lower both the pickup and delivery totals by 19.0, not 2. A flat coupon should still lower them by its Price, with results clamped at 0.00. A reply that fails to parse should leave the screen running.